ECG upload tasks record the upload time in their MD5 field, so the checksum sent along with a file is wrong. Also, when zipping an ECG record fails partway, the output zip stream is left open. Uploads should carry the real MD5, and the stream should always be released.

When a task is built from `upParams`, `task.fileMd5` gets `upParams.uploadTime`. That is clearly a copy-paste slip, because the neighbouring fields line up by meaning: `docId` takes `docId` and `abnormalRhythm` takes `suspectedRisk`. Anything that checks the file's integrity against `fileMd5` gets a timestamp instead of a hash. The params object probably already has an `md5` field. I need to confirm that, and that its type fits `fileMd5`, before I assign it.

In the compression path, a `ZipOutputStream` is opened on `fileOut` and closed only after `ZipUtil.zipFiles` returns. If zipping throws, the stream and its file handle leak, and a half-written zip may stay locked. Wrapping the zip call in try/finally closes the stream either way, and the exception still propagates as before. I don't use try-with-resources here, so the change stays minimal and the surrounding style is kept. A test should check that the task's `fileMd5` equals the params' md5, and that the stream is closed when `zipFiles` throws.